Several spots in the bit-pattern condition profile still wrap `XMLUtil.getFirstElementNamed` results in explicit `(Element)` casts. They are leftover noise, they add clutter, and they may draw redundant-cast warnings. Please tidy `getTestVariables` and `getTestSimulationFieldValues` so they read cleanly. Behaviour must stay the same.

In `getTestVariables` and `getTestSimulationFieldValues`, the result of `XMLUtil.getFirstElementNamed` is cast to `Element` before it is assigned to `settingElement`, `valueElement` and `settingsElement`. Since no other file changes with this, `getFirstElementNamed` must already return `Element`, or the code would stop compiling. I should confirm that signature before I touch anything. If it holds, these casts do nothing, and dropping them makes no difference at runtime. A null return, when no "Settings" or "Value" child exists, still flows through unchanged, so the "Single case" default path and the empty-array path are unaffected.

I leave the `(Element)` casts on `testSettingsIterator` and `variableValueIterator` alone. Those parameters are typed `Node`, so those casts are real narrowings and are still needed. Nothing new needs a test here. The existing behaviour for missing and present Settings or Value elements should keep passing, and a clean compile is the real check.